The camera, flash and extender sample-image fragments each build their analytics parameters in a helper called "lens param". The helper actually produces a camera, flash or extender parameter. That misleading name makes the analytics code harder to read and maintain, so each helper should be named after the equipment it describes.

In CameraSampleImagesFragment, the private helper getAnalyticsLensParam builds a HashMap with a single "camera" key, holding the brand name and the camera name. onCreate sends it with the "camera/sample_images" event. onStop adds "no_images" to it before reporting. Nothing about a lens is involved. The name was probably copied from a lens fragment, and the same wrong name appears in the flash and extender fragments. The extender file even has a comment apologising for the mismatch. I'm renaming each helper to match what it returns: getAnalyticsCameraParam, getAnalyticsFlashParam and getAnalyticsExtenderParam.

I'm keeping these as private per-class helpers and not pulling them into SampleImageListFragment. Each one reads a different getter and key, and a shared abstraction would be more than this cleanup needs. Because the methods are private, only their call sites in onCreate and onStop need updating. The extender comment can also be simplified. The event names, keys and values stay exactly the same, so a test only needs to confirm that the emitted analytics parameters are unchanged.